When a host books a live from the launch screen, the existing test only confirms that the booking is stored and later appears in the live list's 直播预告. Nothing pins down what the host sees right after submitting. The launch screen should move on to the new booking's details, with its title shown and the screen not closed, and a test should guard that behaviour.

The test in HostLiveTest opens LiveAnchorActivity, dismisses the first dialog and fills in the title 周五茶叶预告. It picks the time, submits through the dialog's "submit" tag, and waits until the store holds a live_appoint with that title. It then goes straight to LiveListActivity to check the booked lives. It never looks at the anchor screen after submitting. If the screen went blank, showed stale data or finished, the test would still pass. I want the expectation written down: after the booking lands, the launch screen shows that booking's details and stays open.

The booking's details come back asynchronously, so I poll with TestServer.waitFor until the tv_dec text equals the booked title, read through AreaScreens.text. A one-shot assertEquals could race the response. Other tests are moving to the same waiting pattern, for example the fan count in InfoSearchTest. After that wait I assert that the anchor is not finishing, which needs the assertFalse import. The test name grows to say it now shows the details. The rest of the check against the booked lives list stays as it is.